The loyalty mapping code cannot build against our Customer model. CustomerMapper and CustomerJson read and write a customer's loyalty data: customer number, perks, external accounts, favourite store, and, in CustomerJson, the full loyalty profile (name, address, dates, custom fields, credentials, card and external identifiers). Customer only models the curbside customer, so none of that has anywhere to live. Customer should carry the loyalty customer's data alongside the curbside fields. The existing equals, hashCode and toString behaviour for curbside customers must not change.

Customer today describes only the curbside customer: an id, an API token, timestamps, email, name, phone and car details. Its toString covers exactly those fields. The class has no declared constructor, and nothing inside it writes the fields, so a freshly built Customer has id 0 and null strings. CustomerMapper and CustomerJson already treat a Customer as a loyalty customer. They call getPerks, and they presumably call the customer number, external account and favourite store accessors too. The mapper also needs setters to populate a Customer from JSON. None of these accessors exist, so those callers cannot compile.

I am not creating a separate loyalty type. The mapper and CustomerJson are written against Customer, and splitting the model would mean rewriting both and whatever consumes their output. I will add the loyalty fields directly to Customer, named the way the loyalty service's customer JSON names them. The mapper reads and writes four of them: customerNumber, perks, externalAccounts and favoriteStore. Those four get both getters and setters. The rest, from optIn through externalAccessToken, get getters only, because CustomerJson only reads them when serialising. Nothing in this class sets them, so they will stay null unless some other code assigns them. Whether CustomerJson's output for those keys is meaningful still needs a look. The two dates are typed as java.sql.Date. I should confirm that this matches what CustomerJson formats, rather than java.util.Date.

equals and hashCode compare the curbside customer and should keep doing so. I will leave them untouched and say so in a comment beside the new fields, so nobody later wonders why perks do not affect equality. toString also stays as it is, covering only the curbside fields. That matters a little for the password, password hint answer and external access token, which should not be pulled into log output by accident.

The mapper's call sites also change from PerkJsonConverter.fromJson and toJson to parse and serialize. The converter itself is probably renamed alongside this work, and every other caller of the old names needs updating in the same pass. The @SerializedName import suggests Gson handles Customer somewhere. The new fields carry no annotation, so Gson would probably use the raw field names if it serialised a Customer that had them set. By default it omits nulls, so curbside payloads should be unaffected, but that path deserves a check.

The mapper has edge cases I must keep intact. A null perks list omits the key, while an empty list is written as an empty array, so the getter must return exactly what was set rather than substituting an empty list. On the read side, getJSONObject throws JSONException for a non-object element, so one malformed perk fails the whole customer. That is existing behaviour, and the new fields do not change it.

Tests should cover a mapper round trip of customer number, perks, external accounts and favourite store. They should check that a null perks list produces no key and an empty list produces an empty array. They should also pin that two customers differing only in loyalty fields are still equal and share a hash code. A CustomerJson test should confirm that the getter-only fields come out null on a default-constructed Customer. That way, any later change to how those fields get populated is a visible decision.